When a day in the period calendar is tapped, the settings popup's arrow does not point at that day in every column, especially near the left edge of a narrow screen. The arrow should sit centred over whichever day card was tapped, so users can tell which date they are editing.

In PeriodDateCard's click handling I compute x as the card's screen position plus half its width. I then compare it with (popwidth - getWidth()) / 2 to decide whether the popup would spill off the left or right edge. That threshold is the overhang of a popup centred under the card, but x is a screen coordinate. So the check should compare x against half the popup width, popwidth / 2, on both sides. Otherwise some columns that actually overflow fall through to the centred branch.

In the left-edge branch I set the arrow offset to x - ptwidth / 2, measured from the screen's left. But showAsDropDown(cardView, 0, -20) anchors the popup at the card's left edge, so the arrow lands shifted by a[0]. Passing -a[0] as the x offset pins the popup to the screen's left edge, which matches that offset.

The right-edge branch still anchors at 0 with its offset measured from parentWidth - popwidth. That probably relies on the window clamping the popup, and I'll look at it again.

A test at a narrow width (w360dp) should click each card in one calendar row. For each, it should assert that the arrow's centre matches the card's centre within a pixel.